The token-expiry check in the HTTP interceptor breaks when a server response body is not valid JSON, or when it parses to nothing, such as an empty body. Such responses should just be treated as "token not expired" and passed through normally. They should not raise an error from inside the interceptor and disrupt the request.

Right now the interceptor clones the response buffer, reads it as a string, and hands it to Gson().fromJson as a BaseResponseStatusEntity. It then switches on mContentBean.code, where "-101" means an expired token and "30005" shows a popup. The surrounding try only catches IOException. A malformed body makes Gson throw a JsonParseException subclass, which escapes the check. An empty body makes fromJson return null, and because the variable is typed as non-null Kotlin, that probably fails as soon as it is assigned.

I'll treat a null parse result as not expired by returning false right there. I'll also add a separate catch for JsonParseException that logs and falls through to the existing return false, matching how IOException is handled. Catching the broader Exception would hide real bugs, so I'm not doing that. Tests should cover an empty body, a non-JSON body such as HTML, and valid JSON with codes "-101" and "30005", to confirm the existing behaviour stays the same.